The chat screen no longer builds. Several classes it depends on have renamed their methods, listener interfaces and helpers: the socket event listener, the click rate guard, the typing listener, the message list's item click listener, the chat message model, the quick-message fetch callback and the loading dialog helper. The chat activity still calls the old names. It needs to work against the current APIs with no change in what users see: typing indicators, send-rate toasts, avatar taps, updates to sent custom messages, quick-message tips and the loading dialog should all behave as before.

The chat activity is one of the last callers still written against names that other classes have since changed. Its anonymous CpEventListener overrides onCpEvent, onConnected and onDisconnected. The send button and avatar taps go through ClickGuard.allowMessageClick and ClickGuard.allowClick. The typing callback overrides onTypingEnd. The message list registers a CustomMessageLayout.ItemClickListener. When a sent custom message comes back, it is read through ChatMessage.getElem, setPayload(MessageParser.parse(str)) and setV2TIMMessage. The quick-message fetch expects a List<AudioMessage>, and the loading dialog comes from LoadingDialogHelper. None of these match the current APIs, so the file fails to compile.

The fix is to adopt the current names directly. I could add deprecated aliases back in the renamed classes, but that would leave two names for every call, and the rename sweep elsewhere is already moving callers over. The message view holder's listener setters and the gift dialog's image loader calls are being renamed the same way. So the listener overrides become onMessage, onConnecting and onNotConnected. The item listener type becomes CustomMessageLayout.OnItemClickListener, the typing override becomes onTypingStop, and the dialog comes from LoadingDialogFactory.create.

Some of these renames carry meaning, not just spelling, and I want to check each one. onConnected and onDisconnected now map to onConnecting and onNotConnected. "Connecting" is not the same state as "connected", but both bodies here are empty, so nothing in this screen depends on when they fire. Both ClickGuard calls collapse into one isAllowed. Before, the send path and the avatar path used separate methods, and they may have had different rate limits. I still need to look at ClickGuard to see whether a single shared limit now covers both taps. If it does, tapping an avatar right after sending could be rejected, which did not happen before. The send path keeps its toast and the avatar path still returns silently.

The message update path changes most. It used to parse the custom element's bytes with MessageParser and store the result as a payload. Now the raw string goes to setLocalJson, and parsing presumably happens inside ChatMessage. I need to confirm that setLocalJson fills whatever the message item view reads, or sent custom messages will render blank after refreshMessages. The bytes are still decoded with the platform default charset, and I am keeping that as it is. getFirstElem replaces getElem, and the instanceof V2TIMCustomElem check still guards the cast. The isSelf early return stays.

The quick-message fetch now returns QuickMsgInfo, so the file needs that import and the callback's generic type changes. The success handler only calls chatLayout.updateQuickMsgTips and never touches the list, so the type change does not affect its logic. After this, the AudioMessage import may be unused, depending on other uses in the file.

Compiling proves most of this. Behaviour still needs manual or instrumented checks. A CHAT_WRITING event for the open chat should show the typing title, and the typing-stop callback should clear it. Rapid send taps should still show the frequency toast. Avatar taps should still open the user detail screen. A sent custom message should re-render correctly once the server echo updates it. The loading dialog should appear and dismiss as before.